The generic image combo in the pcombo package is called FontStyleCombo, yet it is not specific to fonts. The main toolbar's editor switcher and the border-style picker use it for plain image items. The misleading name makes callers think it is font-only and hides that it is a general image combo. It should carry a name that reflects its general purpose, with every user updated to match.

Right now FontStyleCombo<T> in com.synezo.pcontrols.pcombo.pcombo does several jobs. FontComboController holds one as fontListCombo of FontListItem2 and hands it out through getFontCombo(). MainToolbar builds an editorCombo of ImageItem from it. BorderStyleEditorFactory uses a raw one for border styles, SelectorPane keeps one as its selector, and TextStyleCombo extends it. Only some of these uses are about fonts, so the name gives the wrong picture. I am renaming the class to ImageComboBox instead of adding a second class or a subclass alias, because an alias would leave two names for the same control and keep the confusion alive.

This is a mechanical rename, so the controller's behaviour does not change. initialize and the getter take and return the new type, and the fontListCombo field is retyped. Every import and every ComponentFactory.create or ControlFactory.createNode(...class) call has to move with it, including ReplaceStyleDialogPane and TextEventStyleCompo. TextStyleCombo overrides configureCellFactory and configureButtonCell, and those become setupCellFactory and setupButtonCell. I need to check that the renamed base class actually declares those hooks, because otherwise the overrides would quietly stop being called. CSS selectors or reflective lookups that use the old simple name still need a look. A test should confirm that the factories still create working combos and that TextStyleCombo rows still render through TextStyleCell.